When a native ad fails to load in the ad-wrapping RecyclerView adapters, the row position is reported as removed, yet the item count does not change. This desyncs the list from the adapter. The list can crash or show the wrong rows. What is wanted is for a failed ad row to simply collapse while the list stays consistent. Each row, including ad rows, also needs a stable id of its own.

Right now, in DalvaRoAdapterBig2's onBindViewHolder, both ad branches (the switch ad and the slider/timing native ad) register a load listener that calls notifyItemRemoved(position). Nothing actually leaves the dataset: getItemCount still counts the ad slot. So the RecyclerView is told about a removal the adapter never made, and later binds and animations run against wrong positions. The position is also captured at bind time, so a late failure can hit a holder that has since been recycled for another row. Calling notifyItemRemoved from another place, or trying to drop the slot from the count, would mean changing the interval arithmetic shared by getItemCount, getItemViewType and onBindViewHolder. That is fragile. Instead I'll have the listener empty the holder's adsLayout. The row then shrinks to nothing while the list keeps its items. I only do this when me.getLayoutPosition() still equals the bound position.

I'm also adding getItemId. Ad slots return a unique id counting downward from below NO_ID, offset by position. Normal rows return the wrapped item's id, using the same translation as elsewhere: position minus (position+1)/(itemInterval+1). The sibling DalvaRoAdapter and DalvaRoAdapterBig need the identical change. A test should check, for both a filling and a failing ad, that ad rows appear after every interval with distinct ids, that wrapped ids pass through unchanged, and that the row count stays the same.